The filter screen crashes whenever one of its server calls comes back without a usable JSON body, for example on a network failure, a timeout or a malformed reply. The city search, profession list and year list lookups, and the log line for the refresh call, all assume a response object is always present. Instead of crashing, the screen should stay open and tell the user there was a server error, so they can retry. A bad connection should not throw them out of the app.

In FilterActivity each AQuery callback receives the parsed body as `object` (or `jsonObject`) and right away calls `toString()` on it. The city filter call logs `object.toString()` and then parses it again. The GETPROFESSION and GETYEAR calls assign `object.toString()` to `s` before their try blocks. The REFRESH callback only logs `jsonObject.toString()`. When AQuery cannot get or parse a JSON body, the object it passes is probably null, and each of these dereferences then throws a NullPointerException outside any catch. The try blocks wrap only the `new JSONObject(s)` parsing, so they do not help.

For the three lookups that drive the UI, I want an early return right at the top of the callback. When the object is null, they show "Server Error" through `CommonFunctions.errorMessageSnackBar` and stop. I anchor the snackbar on `etCity` because it is a view that already exists on this screen. Wrapping the whole callback in a wider try/catch would hide the failure from the user and also swallow real parsing bugs, and checking `status.getCode()` ties the logic to AQuery details I do not need. The REFRESH callback does nothing with the body except log it, so a snackbar there would be noise. Switching the log to `String.valueOf(jsonObject)` prints "null" and keeps it from crashing.

Other activities that make the same kind of call, such as login, forgot password, member list, news and filter results, dereference their response the same way. They need the same guard with a snackbar anchored on one of their own views. A test should stub the ajax callback with a null object for each lookup and assert that no exception escapes and that the snackbar text is "Server Error". It should also assert that a normal response still fills the lists as before.